Our data model classes capture a database provider reference once, when they are constructed, and then use it for every later query, update and delete. If the shared provider is later replaced, for example when the database is reopened, a long-lived model probably keeps working against the old one while other code uses the new one. Every database call from the models, including the topic image model, should always go to whichever provider is current.

Right now the `DataModel` constructor stores `DataProvider.getInstance(context)` in the protected `mDataProvider` field. Subclasses such as `TopicImageDataModel` use that field in `quertAll`, `quertByTopicId`, the update method and the delete method, calling `getAllRecord`, `getRecordByString`, `updateRecord` and `delRecord` on "tpoicimage". The base class is already inconsistent. Its transaction handling calls `DataProvider.getInstance(mContext)` directly for `beginTransaction` and `setTransactionSuccessful`, while `getAllModel`, `addModel` and `hasData` go through the cached field. That mix is probably how a model ends up writing rows through one provider while opening the transaction on another.

I will drop the field entirely rather than refresh it from somewhere. Without the field, no caller can keep a stale reference, and the compiler will flag every remaining use. I will follow the pattern the transaction code already uses and call `DataProvider.getInstance(mContext)` at each call site, using the `mContext` the constructor already keeps. A protected getter in the base class would also work. The inline form, though, matches what is already there and keeps the change mechanical.

Removing the field breaks every subclass, so each one needs the same treatment and an import of `DataProvider`. That includes the other `TopicImageDataModel`, `AtMeInfoDataModel`, and `HistoryMessageDataModel`, whose `getStrangerCount` calls `getmDBOpenHelper()` on the provider. The where-clause escaping and the table name stay exactly as they are. While I am in the base class, `addModelList` should also stop before committing if any insert returns -1. A test should replace the provider instance after a model is built, then check that queries and deletes reach the new database.